The SignalR hub address in the base SignalR service is hard-coded, so the app can't be pointed at another server without editing the code. It should follow the same server setting the REST client uses, keep today's address as the fallback, and build cleanly with the newer Kotlin compiler.

Right now initConnection in BaseSignalRService creates the HubConnection with a fixed literal URL whenever the connection isn't Connected. The REST base URL is about to be read from the makadu.baseUrl system property, and the hub lives at /signalr on that same server. So I'll route the hub URL through a shared provider that resolves "/signalr" against that property and falls back to the current literal when it's unset. Because the provider takes a default, ClientSignalR can keep its own different fallback. That's why I prefer this to a single global hub constant. Resolving an absolute path drops any /api/ suffix on the base URL, which is the behaviour I want.

The open destroy() hook also needs attention. The framework jar we compile against has a hidden Context.destroy(), and the newer compiler flags that. Since this hook belongs to us, I'll suppress VIRTUAL_MEMBER_HIDDEN instead of renaming it, so existing subclasses that override it keep working. A test should check three cases: with the property unset the URL equals the default, with a base like ".../api/" it becomes host + "/signalr", and a property value that isn't a valid URI probably throws.